The product details screen shows the product introduction HTML in a WebView, but it passes no character encoding. Chinese text in the intro, such as "六种坚果，每日一包。", can come out garbled. The intro should render with its non-ASCII characters intact, and the test should check this.

Right now ProductDetailsActivity hands the intro to the WebView with loadData, giving "text/html" and a null encoding. With no encoding stated, the WebView can misread multi-byte UTF-8 characters, and loadData also has its own rules about escaping content. That is a likely cause of the mangled Chinese in product descriptions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. The raw HTML string then passes through unescaped and is decoded the way we intend. I could instead keep loadData and percent-encode or base64 the intro, but that is more fragile and adds transformation code for no real gain.

The activity test now reads the intro through Robolectric's getLastLoadData. That no longer records anything once the call changes. I'll switch it to getLastLoadDataWithBaseURL and assert two things. The data must still equal the exact intro HTML, and the encoding must be "UTF-8", so a future revert to an unspecified encoding is caught.